Discarding edits in the scene detail screen does the opposite of what it should. If the preset was left unchanged, the scene event is sent anyway. If the preset was changed, nothing is sent, so the edited preset probably stays applied after discard. Discard should only send the event when the draft's preset actually differs from the original scene's preset.

Right now `discardChanges` launches in `viewModelScope` and calls `sendSceneEvent()` (wrapped in a try/catch) only when `parameters.inputScene.preset.isSamePreset(_sceneDraftFlow.value.preset)` is true. That condition is inverted. When the user changed nothing, we send a needless event. When the user did change the preset, we skip the event, which is probably what reverts the device to the original scene. The intent is to send only when the draft diverges, so the condition has to be a "differs" check.

I'm replacing the helper call with a plain `!=` between the input preset and the draft preset. That reads directly as "changed" and lets me drop the `app.device.isSamePreset` import. Plain inequality relies on the preset type's `equals`, so I still need to confirm it compares structurally. I also need to look at whether `isSamePreset` ignored some fields, because with `!=` any difference now triggers the send. Other callers of `isSamePreset` also need a look. Tests should pin two cases: discarding an untouched draft sends no scene event, and discarding after a preset edit sends exactly one.